The shared callback handler still refers to the Kotlin standard library's collection base types through unclear short names such as r4.a_2 and r4.e_2. That makes the toString-building branches hard to read and maintain. They should use the real kotlin.collections names so the intent is obvious.

In ActionHandler, kind 6 guards a collection's string building. It casts target to r4.a_2 and compares it by identity with the element, returning "(this Collection)" so a collection that contains itself does not recurse forever. Kind 7 casts target to r4.e_2 and formats a Map.Entry. By what they do, these two types are probably Kotlin's AbstractCollection and AbstractMap. The other changed code already moves q4.Pair to kotlin.Pair, r4.w_2 helpers to MapsKt, and F4.Reflection to kotlin.jvm.internal.Reflection. I'll follow the same approach here and import kotlin.collections.AbstractCollection and AbstractMap directly, rather than keep the aliases or add wrapper types.

Behaviour must not change. The identity check and the entry formatting stay as they are. Only the cast types differ, so the key risk is making sure r4.a_2 and r4.e_2 really are those classes. Otherwise the casts could throw ClassCastException. Any remaining users of r4.a_2 and r4.e_2 still need a look. A test should check that a self-containing collection renders "(this Collection)" and that map entries render as before.